The wallpaper card fragment no longer fits the rest of the wallpaper store. Its base class, lifecycle callbacks and image-loading calls use short, unclear names where the rest of the store uses the standard support Fragment and Universal Image Loader APIs. It also imports the card, cache and preference classes from packages where they no longer live. The fragment should use the same readable APIs and the same shared, configured image loader and disk cache as the wallpaper pager. Card loading, caching, placeholders and scale-type switching must behave exactly as before.

Today WallpaperCardFragment extends a class named `f` and overrides methods named `a`, `g`, `j`, `k`, `m` and `p`. It reaches the activity through `c()`, resources through `d()` and strings through `a(int)`. Image display goes through `d_2.a(context)` with `c_2` options built from chained `a`/`b`/`c` calls. What each of these does is unclear from the names alone, and none of them match the published support Fragment or image-loader API. The other store classes now import `Card` and `CacheManager` from the `data` package and `PreferenceHelper` from `prefs`, yet this fragment still imports them from `model`. The fragment is out of step with everything around it.

I map each call to its named counterpart by its position and arguments. The inflater/container/bundle override is `onCreateView`. The Activity one is `onAttach`, the view/bundle one is `onViewCreated`, and the bundle-only one that writes "category" is `onSaveInstanceState`. The remaining no-argument overrides, in order, are `onResume`, `onPause`, `onDestroyView` and `onDetach`. The bodies already say so: `onDestroyView` clears the adapter and `onDetach` nulls `store`. Keeping `@Override` on each means the compiler will catch a wrong mapping. `c()` becomes `getActivity()`, `d()` becomes `getResources()`, `a(int)` becomes `getString` and `c(null)` becomes `getLayoutInflater(null)`.

For the options I follow the builder's argument types. The three drawable ids become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The config becomes `bitmapConfig(RGB_565)`. The per-card extra for non-category-1 cards becomes `decodingOptions(card.getDisplayExtra())`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The bodies stay the same: CENTER while loading, CENTER_CROP on success, and tag cleanup on failure or cancel.

I could call `ImageLoader.getInstance()` directly, but that loader has to be initialised before first use. The pager would then need the same setup. Routing every call through `WallpaperHelper.getImageLoader(context)` gives one lazily initialised loader with an unlimited disk cache in the app's cache folder. The fragment's `getDiskCache().get(url)` lookup then hits the same cache that the pager checks before setting a wallpaper. Because the card options keep `cacheOnDisk(true)`, files the fragment downloads should show up there. The PullToRefresh types (`a_2`, `e`, `e.b`, `e.d`) are another library, so I leave them as they are.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, just as `c()` could. The scroll listener, the click listener and `PreferenceHelper.isWideLayout` calls in the adapter assume an attached fragment, and this work does not change that. The saved-category logic still treats 0 as missing. The disk-cache lookup is still wrapped in a catch-all, so a loader problem there falls back to the network URL. The import changes depend on `CacheManager`, `Card` and `PreferenceHelper` really living in `data` and `prefs`. The pager's imports suggest they do, but I still need to confirm it for `WallpaperDatabase` and the task classes, which keep their current packages here.

A test should pin down several things. The fragment should compile against the support library and the image loader. Saving and restoring instance state should round-trip the category. A card image load should show the stub, then switch the ImageView to CENTER_CROP on completion. After a load, the shared loader's disk cache should return a file for the card's URL. Category 1 should reuse the shared options, while other categories should pass the card's display extra as decoding options.